On the dynamic risk check screen, a few things go wrong. If the scoring fields load after the user has already made a selection, the score is not recomputed. If loading fails, the user sees nothing and can still press confirm. On devices with a comma decimal locale, computing the remaining score crashes. The screen should recompute once the data arrives, report load failures and block confirm, and work in every locale.

The success callback parses a RiskDynamicBean and only assigns list from getFields(). If dynamic_flag has already been set above zero, the computed result stays stale until the user interacts again. So after assigning list I call dealData() when dynamic_flag > 0. I need to check that dealData tolerates being called at that point. The onFail callback only dismisses the loading dialog. I want it to show the error with ToastUtils.showShort and disable mBtnConfirm, so nobody submits against a missing field list. Whether anything re-enables the button on retry still needs a look.

The rounding helper formats last with a "#.#" DecimalFormat and feeds the result to Double.parseDouble. The formatter follows the default locale, so on a device whose decimal separator is a comma, parseDouble throws. I could rewrite this with Math.round or BigDecimal. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which keeps the round-trip and its rounding behaviour unchanged. A test should set a comma-decimal default locale and check that a fractional result parses back, for example one that rounds to x.5.